In the favorites grid, tapping a photo does not open the viewer over the favorites list, and the star does not reliably show or toggle favorite state. The grid also has to match the reworked thumbnail. Tapping a tile should open the viewer at that item and page through only the favorites. Every tile should show a filled star, and tapping it should unfavorite that item.

Today GalleryMediaItemContent passes `media` to MediaThumbnail and wires two actions. One is `onFavoriteClick`, a MediaToggleFavoriteAction that receives `favoriteItems`. The other is `onClick`, a MediaOpenAction that gets only the view model and the item. The pairing looks backwards: the full favorites list goes to the toggle, while opening has no list to page through. The thumbnail now takes `item`, `isFavorite`, `onClick` and an optional `onToggleFavorite`, and draws the star only when that last one is given. So I'll swap the wiring. `onClick` becomes an open action that carries the favorites list, and `onToggleFavorite` gets a toggle keyed on the view model and item. `isFavorite` can be the constant true, since everything in this grid is a favorite by definition.

Keeping the `remember` keys on `favoriteItems`, item and view model means the open action is rebuilt only when one of them changes. The other item-content classes are getting single-tile composable wrappers, so I'll add one here too. It builds the content over a one-element list and calls index 0, which keeps the index-in-range rule trivially true. It passes the whole grid through `rememberUpdatedState`. An unfavorited item probably drops out of the list, so how the open action finds its start index deserves a look. Tests should check that tapping `media_tile` opens the viewer at the tapped favorite, and that `favorite_toggle` is present and removes the item.